The screen state machines obtain the KClass for their view-state type through an unclear helper, `f80.j0_2.a.b`, rather than the standard Kotlin reflection entry point. That hides intent and ties every store builder to an opaque utility. Each state class should be resolved the standard way, with no change in behaviour.

In `KycPresenter.b()` the builder `m_2` gets its state key from `f80.j0_2.a.b(LoadingViewState.class)`. That KClass is then the key that `builder.c`, the initial `LoadingViewState` paired with an `ActionContinuation`, and the intent handlers like the `NavigateBackProperty` one hang under. What `j0_2.a.b` does is unclear from its name. It probably just wraps class-to-KClass conversion, which `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does directly. I'll call that instead, fully qualified so no new import is needed. If the wrapper adds caching or custom behaviour it still needs a look, because handlers are keyed by this value and lookups have to keep matching.

The same swap goes into every store builder that calls `j0_2.a.b`: NavigationViewModel, ScreenViewModel, TradeViewModel, ScannerStore, TransferViewModel, WalletViewModel and the others. Where `import f80.j0_2;` was only used for this call, I'll remove the import. A test should check that each builder still registers under a KClass equal to the one for its state class, and that the initial state is unchanged.